The audio card currently tints its file icon, progress bar and elapsed-time text with colors from a project-specific palette composition local. Other parts of the app, such as the settings screen, build and provide a Material 3 color scheme, including a pure-black dark variant. Because of that, the audio card may not follow the active theme. This shows up in pure-black dark mode. The card should take its primary tint from the same Material 3 color scheme the rest of the UI uses, so theming stays consistent across screens.

Today AudioCard reads `PaletteLocal.current` once into a `LocalKey` named `palette`. It then calls `composer.consume(palette)` at each use site and casts the result to `Palette` to pull `.primary`. There are four such reads. One tints the audio-file icon. Two feed the progress bar's track and its faded background (the background goes through `Colors.withAlpha(0.3F, ...)`). The last colors the elapsed-time `TextKt.Text`. The settings code builds an `androidx.compose.material3.ColorScheme`, including a pure-black dark variant. If that scheme is what the app provides, any component still reading the older palette local probably doesn't see the same colors. That is the mismatch to remove.

The smallest consistent fix is to point the same `palette` variable at `ColorSchemeKt.LocalColorScheme` and change the casts from `Palette` to `ColorScheme`. Material 3's scheme also has a field named `primary`, so every use site keeps reading the same role. I considered caching the consumed scheme in one local, since it is consumed four times. I'm leaving the repeated `consume` calls as they are so this stays a type swap and matches PlayControls, which does the same single-field substitution. The cast must match what is provided under that key. If any theme wrapper still provides the old `Palette` object under the new key, the cast fails at runtime. I still need to check that the root theme provides a `ColorScheme` there.

The typography read through `TypeScaleLocal.current` still works the same way. It stays out of scope, though it is probably the next candidate for the same migration. The `Palette` and `PaletteLocal` imports come out once they have no users here. Sibling components like PlayControls and SettingsCardContent already make the same switch. A test should render the card under a custom `ColorScheme` with a distinctive primary color. It should assert that the icon tint, the progress color, the 30%-alpha track color and the time text all use that primary color, in both light and pure-black dark schemes.